Every place that emits a layout node, such as the repeat sheet, the about screen, the bottom bar, voice status and settings, writes the measure policy, composition locals, key hash and modifier through helpers whose names say nothing. Here that is `ixx.b` and `ixx.a`. In other files the same step is called through `BooleanFlagFactory.updateIfChanged` and `runUpdate`, names that suggest something unrelated. Anyone reading these blocks has to guess what is going on. These calls should go through one clearly named helper everywhere, with behaviour unchanged, so that the node setup reads for what it is.

Each node emitted in this file runs the same sequence. After the composer either creates the node or reuses it through `$composer.c()`, five calls follow. Four go to `ixx.b`, which take the composer, a `ComposeUiNode.Companion` setter and a value: the measure policy, the resolved composition locals, the composite key hash and the modifier. One goes to `ixx.a`, which takes only the composer and `getApplyOnDeactivatedNodeAssertion()`. The same block occurs in the row builder, the column around the divider, the header box and the number picker container. The name `ixx` is unclear and says nothing about the call. The three-argument form probably writes a value onto the current node when it has changed, and the two-argument form probably runs an update block with no value.

The real problem is that this one operation has several names across the project. In the settings lambda it is reached through `BooleanFlagFactory.updateIfChanged` and `BooleanFlagFactory.runUpdate`. Those names at least hint at "update if changed", but they sit under a class named for boolean flags. So readers meet the same node-setup step under two unrelated owners and cannot tell that the calls are one thing. I want one name used everywhere: `NodeUpdater.set` for the value setters and `NodeUpdater.reconcile` for the deactivated-node assertion.

I am choosing a straight call-site rename over folding the five calls into one helper that takes policy, locals, hash and modifier. A helper like that already exists in `LayoutNodeSetup.setCompositeKeyHash`, which the settings file uses for the key hash plus assertion pair. It is tempting to spread that pattern further. However, it would change how every block reads, and it would hide the fixed order the settings comment documents: policy, locals, key hash, then modifier. Keeping the calls one per setter keeps that order visible and the edit mechanical. It also leaves the existing `LayoutNodeSetup` use alone, apart from renaming the surrounding setters.

The arguments do not change. Each call keeps the same composer, the same `ComposeUiNode.Companion` getter and the same value in the same position. That includes the boxed `keyHashValue` Integer and the variable names, which differ by site: `measurePolicy`, `columnMeasurePolicy`, `compositeModifier`. The `ixx.a` call maps to `reconcile` with its single setter argument and nothing extra. I need to check that `set` keeps the same generic signature as `ixx.b`, so that the Integer, the map of locals and the modifier all still type-check. I also need to check that `reconcile` accepts the same update-function type as `ixx.a`. If `NodeUpdater` is a new class rather than a rename, both old entry points should probably delegate to it or be removed, so that no third name lingers.

Beyond this file, the same swap has to happen in every composable that emits nodes. That covers the label lambda, the about screen, voice status, the bottom bar, the settings lambda with its nested column and row, and whatever other files call `ixx.b`, `ixx.a` or the `BooleanFlagFactory` pair. A project-wide search for the old calls tells me when I am done. Any remaining use of `BooleanFlagFactory` for real flags stays as it is.

Since behaviour should not move, the test should pin rendering, not the names. A composition test of the repeat sheet should render it, check that the selected and unselected option texts take their colours, that the header shows the back arrow only when a confirm action exists, and that the number picker lays out. It should then recompose with a changed value and confirm the node updates. If the old and new entry points both exist for a while, a small unit test can assert that they write the same value to a node.